The guide fragments pass wrong values. A logged-in user's id is taken from the user detail's own record id, not its user id, so signed-in users can be handled as guests or as the wrong account. The unregistered-baby upload also sends the baby id as the icon id. The guide start button should also use the shared start listener.

Right now SocialGuideFragment reads userId from userDetail.getId() whenever a user detail exists. That is the bean's own id, not the account's user id, which is what the rest of the code seems to use (for example LoginActivity builds the userid parameter from getUser_id()). So the fragment's notion of who is logged in is probably wrong. getUser_id() appears to return a boxed value that can be null, so I keep the existing rule that 0 means guest: a null user id maps to 0, just as a missing userDetail leaves userId at 0. The click listener's guest handling then stays consistent. The UNREG_BABY_URL request fills "babyiconid" from getBaby_id(), which sends the wrong field. It should come from getBaby_icon_id().

LearnFunFragment and SelectGuideFragment copy the same code, so they get the same two fixes. In this fragment, topButton also switches from SocialGuideClickListener to StartClickListener. I still need to check that StartClickListener accepts this fragment and reads its userId the same way. A test should check three cases: a null user_id gives 0, a real user_id carries through, and the icon id posted is the icon field, not the baby id.